When the limit-reached dialog is recreated, for example after the device rotates, its positive button no longer knows which URL to open, so tapping it does nothing useful. The dialog should keep opening the intended URL after recreation, just as it does the first time it appears.

Right now onActivityCreated reads positiveUrl from the "positiveUrl" argument only when savedInstanceState is null. On a recreation the bundle is non-null, but positiveUrl is a plain field that I probably never write into the saved state, so the new instance is left with null. The fragment arguments, by contrast, carry over across recreation, so they are a reliable place to read from again.

I'll key the read on the field itself: if positiveUrl is null, take it from the arguments. That covers the first creation and every recreation, and it never overwrites a value already set on a retained instance. Saving the URL into onSaveInstanceState would also work, but it would duplicate what the arguments already hold. The field's comment needs updating to match. A test should recreate the dialog with a saved state and check that positiveUrl still equals the supplied argument.